IndexedConsumer still casts its list entries to the unclear short types acl and aci. The surrounding view models now use readable names for their observable holders. This consumer should match them so a reader can tell what each cast holds without a lookup.

Today accept(int index) branches on kind. When kind is non-zero, it takes the SensorViewModel's valueHolders entry at index, casts it to acl, and calls e with a new SensorValueCallback. Otherwise it takes the SensorHiddenChecker's sensorState.liveValues entry, casts it to aci, and calls e with a CheckerResultObserver using code 8. Elsewhere acl is becoming LiveValue and aci is becoming LiveData, in field declarations and in CheckerResultObserver's locals. Those short names are probably going away, so this file has to follow or it will no longer compile. The change is a pure rename: I keep e, the index lookup and the callback arguments exactly as they are.

One thing needs a look. SensorValueCallback now implements acm with bp instead of ValueObserver with onChanged, so the type e accepts on LiveValue probably has to line up with acm. I should confirm that before relying on it. No behaviour changes, so a test only needs to confirm that both branches still register their observer on the holder at the given index.